Push token registration can send stale tokens. When a send fails and is waiting on a delayed retry, and a fresh token arrives meanwhile, both requests go out concurrently, and the old token can overwrite the new one on the server. Only the latest token should be in flight at any time. Tokens pushed from different threads must also not interleave emissions into the request stream.

Right now `requestSubject` feeds `flatMapSingle { resolveRequest(it) }`, and the comment already admits that this does not serialize: a delayed retry and a newly handed-over token can be in flight at once. Whichever finishes last wins, so a retry of an outdated token can land after the newer one. On top of that, `onNext` is called from several places: `sendToken`, the completion of the token fetch task, and `emitRetry` after observing on the io scheduler. A plain subject does not guard against concurrent `onNext` calls, so those emissions can race and break the stream contract.

I want to switch to `switchMapSingle`, so that a newer request, whether NEW or a RETRY, disposes the one still pending, including its retry delay. `concatMapSingle` would serialize requests too, but it would still send the stale token first. For the thread problem I'll wrap every `onNext` in `synchronized(requestSubject)`. Wrapping the subject with `toSerialized()` is the other option, but the field type and construction may be used elsewhere, so locking at the call sites keeps the change local. The subscription still happens in `init`, so an early token is still caught. A test should check that when a retry is pending and a new token comes in, only the new token is sent.